The player's playback listener type is named `PlaybackListener2`, a numbered name that doesn't say what it is and doesn't match sibling types like `AdEventListener` and `TrackEventListener`. Rename it to `PlaybackEventListener` everywhere so the public listener API reads consistently.

`PlayerListenerRegistry` imports `listeners.PlaybackListener2` and uses it as the parameter type of `addPlaybackListener` and `removePlaybackListener`. Most of its neighbours in the `listeners` package follow a `<Thing>EventListener` pattern, so the "2" suffix stands out and tells callers nothing. I'm changing only the type name. The method names stay `addPlaybackListener` and `removePlaybackListener`, so callers just swap the type. I'm not keeping a deprecated `PlaybackListener2` alias, because that would leave two names for one concept. The class comment about every type having a remove method except quality still holds.

Beyond this interface, the type itself has to be renamed in the `listeners` package. Implementations of this registry and every caller that implements or passes the old type need updating, and docs or samples probably need a look too. A build confirms nothing still refers to `PlaybackListener2`. A simple test should register a `PlaybackEventListener`, check it receives playback events, then remove it and check it stops receiving them.